When saving an edited video fails in the video editor, nothing happens: the progress dialog stays on screen and the user gets no sign that anything went wrong. A failed save should close the dialog and tell the user briefly that it failed.

Today the save callback in VideoEditorActivity has an empty onFailure, so when the export fails the dialog shown during saving is never dismissed. The screen looks stuck, and the user has no idea the save failed. The success path probably dismisses that same dialog, so failure should close it as well. The callback may fire on a worker thread, so to be safe I touch the dialog and show feedback inside runOnUiThread rather than directly.

I use a short Toast with a string resource, R.string.video_save_failure, instead of an AlertDialog. A failure notice needs no decision from the user, and a Toast keeps it light. That string resource may not exist yet, so I need to check it and add it to the strings files, including any translations. I also need the Toast import. A test should force a save failure and check that the dialog goes away and the failure message appears. A worry: if the activity is finishing when the callback arrives, dismiss could throw, which is worth a look.